The recharge-me screen still describes its VIETTEL money-transfer request with an older, differently worded carrier vocabulary. It also calls several helpers under names that the rest of the app no longer uses: the constants holder, the service launcher, the contact phone reader and the runtime-permission check. Other screens such as call-me-back and subscription info are moving to one shared carrier model. This screen needs to follow so the project builds again. The request must behave the same: an SMS "CT {1} {2}" to 5858, with the same guide, contact picking and permission prompt. Its analytics event should carry the carrier's network name.

Right now RechargeMeFragment builds its single package through the old Carrier builder: setOperator("VIETTEL"), setTarget(Carrier.TYPE_FOR_OTHER), setType(Carrier.TYPE_SMS), setSyntax("CT {1} {2}") and setServiceNumber("5858"). On submit it collects the number, money and password texts, hands them over with setParams, and launches with AppUtils.executeService. It then tracks the event using Constants and selectedPackage.getName(). The other screens used yet another set of names for the same ideas, such as setName, setCategory, setTemplate, setShortcode and setInputValues. The new Carrier class settles on one vocabulary: network, subscriber type, action type, SMS content, short code, dial code and parameters. Once it lands, this fragment no longer compiles.

I am mapping each old call onto its counterpart. The operator becomes the network. The "for other" target becomes SUBSCRIBER_ANY, which is what CallMeBackFragment uses for its entries too. TYPE_SMS becomes ACTION_SMS. The syntax becomes the SMS content, and the service number becomes the short code. Launching goes through AppUtils.openSmsOrDial, the same call the other fragments use. I am not adding a compatibility layer that keeps the old setter names around. Two vocabularies for one model is exactly what caused the drift, and the other screens are already off the old names.

Some details need care. The new Carrier defaults actionType to ACTION_CALL, so the explicit ACTION_SMS is required; without it the request would go out as a dial instead of an SMS. Three parameters are still passed even though the template only references {1} and {2}. I keep that as it is, so only the two referenced values end up in the text. The analytics label changes from getName() to getNetwork(), so it should read "VIETTEL", the value this fragment sets. I am not certain what getName() returned for this package before, since no name was set here. The remaining renames carry over unchanged in meaning: Constants becomes AppConstants, ConvertContactManager.getPhones becomes readPhoneContacts, and DeviceHelper.supportsRuntimePermissions becomes isMarshmallowOrAbove. The first-request flag logic inside the permission dialog stays the same.

A test should build this package, set the number and amount parameters, and check that the message produced is "CT <number> <amount>" addressed to 5858 as an SMS rather than a dial. It should also confirm that the tracked event label is "VIETTEL". Any remaining callers of the old Carrier or AppUtils names elsewhere in the project still need a sweep.